The ad category DAO implementation is written against the project's own wrapper types for reactive streams, the database, insert adapters, shared statements, queries, SQLite statements and cursor helpers, instead of Room and RxJava directly. The other DAOs in the data layer, and the ad DAO interfaces, are moving to the standard androidx.room and io.reactivex types. Left as it is, this class would no longer match its interface or the database it is given. It should build against the same Room and RxJava APIs as the rest, with no change in what it stores or returns.

Right now AdCategoryDaoImpl imports Flowable and Completable from app.reactive. It holds the database as RoomDb, the insert helper as InsertAdapter and the delete-all helper as DeleteStatement. It binds through SqlStatement, gets its read query from SqlQuery.acquire and runs it with CursorQuery.query. CursorUtil.getColumnIndexOrThrow keeps its name, and it comes from app.dbutil. The logic itself is plain Room-style DAO code. There is an OR REPLACE insert that binds id, intent, entities, created and expiry at 1-based indexes, with SQL NULL for null fields. There is a statement that deletes every row. And getActiveCategories acquires and binds one query for "expiry > ?", then hands it to RxRoom.createFlowable so it runs again whenever ad_categories changes.

The need comes from the files around this one. The AdCategoryDao interface is switching its Flowable and Completable imports to io.reactivex. AdEntryDaoImpl, ThreadDaoImpl and PendingMessageDaoImpl are all moving to androidx.room and androidx.sqlite types with the normal method names. If this class keeps returning app.reactive.Flowable, or keeps taking a RoomDb, it no longer satisfies its interface and cannot be built the same way as its siblings. So I swap every wrapper type for its Room or RxJava counterpart. RoomDb becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, DeleteStatement becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, CursorQuery.query becomes DBUtil.query, and CursorUtil comes from androidx.room.util.

One other route would be to keep the wrappers and add conversions between them and the Room types. But the interface itself now speaks io.reactivex, and the other DAOs drop their odd names entirely. A bridge layer would only add code that has to be kept in step with Room. A straight type swap keeps the method bodies as they are, which makes the change easy to check.

I am deliberately keeping the body logic the same. The overridden createQuery names already match the Room API, and so do bind, bindNull, bindLong and acquire. So the SQL text, the column order, the null handling and the reuse of the acquired query do not change. I leave EntityInsertionAdapter raw here, with bind(statement, Object) casting to AdCategory, even though ThreadDaoImpl uses the generic form. Making it generic is a separate cleanup. RxRoom.createFlowable is already called by that name here. Its import is outside the lines I am touching, so I still need to check that it resolves to the androidx.room RxJava 2 class and not a leftover wrapper.

Other things to update: whoever builds this DAO now has to pass a RoomDatabase. That is probably the database class's accessor, and it needs a look. I should also look for other uses of the app.reactive, app.persistence, app.sqlite and app.dbutil types before deciding whether those packages can go. The method bodies outside the hunks, such as the Completable-returning writes, may use wrapper method names that also need translating. I have to read them through.

A test should pin down behavior, not types. Insert a category with null fields and read it back. Check that getActiveCategories returns only rows whose expiry is strictly greater than the argument, so a row that expires exactly at that time is left out. Check that inserting a row with the same id replaces the old one, that delete-all empties the table whatever the expiry, and that the Flowable emits again after ad_categories is written.